After adding, removing or changing a product's quantity from the product list on the video promotion screen, the row does not show the server's new quantity. The row should show the quantity from the cart action's response, so shoppers see what is actually in their cart.

In the `CartActionRequest` branch of the response handler, the row position is looked up in `pendingPositions` by the response's `productId`, falling back to `defaultPosition`. Nothing appears to record a position when a cart action is sent, so `pendingPositions` is probably always empty. `defaultPosition` presumably equals -1, which means the `position == -1` guard returns from the whole handler and `itemQty` is never written.

I could record the position when each request goes out, but that adds bookkeeping wherever cart actions start, and a stored index can go stale if paging changes the list. I prefer to keep the map lookup first and fall back to searching `productAdapter.snapshot()` with `indexOfFirst` for the item whose `objectID` equals the request's `productId`. If the product is not in the list, the search gives -1, and the existing guard still returns early, as it does for an empty list.

A test should open the video promotion screen and call `handleResponse` with a request and response for an id that is in the list. It should then assert that the row's quantity view shows the new value.